The demographics step UI model still carries its `properties` as the older `DemographicsInfo` type from `enrollment.demographics2`. It should carry the enrollment demographics properties type that the rest of the enrollment flow now uses. That way the step shares one source of truth for demographics configuration.

Today `DemographicsInfoUi` holds a nullable `properties` field typed as `DemographicsInfo`, imported from `enrollment.demographics2`. The other fields are unaffected: the question fields, the weight bottom sheet state, the two consent checkbox items and `customFieldsQuestions`. The enrollment domain probably exposes its demographics configuration as `EnrollmentDemographicsProperties` now. The UI model should mirror that type rather than keep a separate one, because mapping between near-duplicate types invites drift. I switch the import and the field type, and I keep the field nullable so the "may be absent" semantics described in the KDoc still hold.

The change has to ripple outward. Whatever builds `DemographicsInfoUi` needs to pass the new type, probably a view model or mapper. Any composable or logic reading `properties` may rely on members that are named differently on the new type, so I still need to check those call sites. A test should build the UI model from a domain `EnrollmentDemographicsProperties`, and from a null one. It should confirm that the step renders and behaves as it did before.